In the broker list, rows that get reused while scrolling keep stale state from whatever they showed before. A broker without a photo can show the previous broker's picture, or keep showing a loading spinner. A broker who has a name and an area can appear with those fields missing because an earlier occupant of the row had them hidden. Each row should show only its own broker's data.

In onBindViewHolder the adapter handles only one side of each condition. When getUserImage is non-empty it starts an image load into photoView with progress_animation_two and ic_user as options. When the image is empty it does nothing, so a recycled CircleImageView keeps the old bitmap, and any pending request from the earlier binding can still finish into it. The name and area fields are set to GONE when their data is missing but never set back to VISIBLE, so once a holder hides them they stay hidden for every later broker bound to it. The cause is the usual RecyclerView recycling problem: every branch has to set the full state of the row.

For the empty-image case, setting ic_user directly is not enough. An in-flight load could still overwrite it, so I first send a null request through the same loader into photoView, which drops the holder's previous request, and then set ic_user. I add explicit VISIBLE calls in the non-empty branches for nameText and areaText. The other adapters have the same problem and probably need the same treatment. A test should bind a holder that has a loaded photo to a broker with no name, area or image and check that the drawable comes from ic_user. It should then rebind the holder to the original broker and check that the name and area are visible again.